The cloud connection class does not build or behave against the OkHttp library the project uses. It calls short, unclear names (for URL building, request building, response checks and the WebSocket close callbacks) that are not the library's public API. Its state-change notifications are also wrong: listeners get the new state passed as both the old and the new state. I want the cloud box to compile against the real OkHttp API, fetch the scenario list and open the scenario socket correctly, notice when the socket closes, and report accurate state transitions to listeners.

Right now the constructor builds the socket URL with HttpUrl.m(...) and adds the scenario id through newBuilder().d("scenario", ...). fetchScenarios appends path segments with repeated .a(...), builds the request with .d() and checks the response with response.a0(). The socket listener overrides methods named a and b with the (WebSocket, int, String) signature. I can't tell what these names are meant to be. The comments and log strings make the intent clear: parse a base URL, add a "scenario" query parameter, add the "api", "v1", "scenarios" path segments, make a GET request, test for success, and handle onClosed and onClosing. So I'll use HttpUrl.get, addQueryParameter, addPathSegment, Request.Builder.get, Response.isSuccessful, and onClosed/onClosing. Because the close handlers carry @Override, the compiler will check that they really override the WebSocketListener methods. Otherwise OkHttp would never call them, and the connection would never move to CLOSED.

The inbound path writes decoded hex into inboundPipe with write(...). The pipe's byte-array entry point is probably writeBytes. I still need to check the pipe class to confirm that write does something different there, such as taking a single byte. Either way, the InterruptedException handling stays as it is: it is logged and not retried.

The state bug is in setState. It assigns this.state = newState and then calls listener.onStateChanged(newState, newState), so the previous value is lost before it is reported. I'll copy the current state into a local before overwriting it and pass that local as the first argument. The existing guard stays, so listeners only hear about real changes. The log line already prints this.state before the assignment, so it was correct all along. One edge case: if the initial state is null, the first transition will report null as the old state. Callers of onStateChanged should be checked to make sure they handle that.

Tests should cover four things. First, a transition such as CONNECTING to CLOSED calls the listener once with the correct old and new values. Second, setting the same state again calls nothing. Third, onClosing and onClosed both end in CLOSED, but only the first of them notifies. Fourth, fetchScenarios against a mock server requests the path api/v1/scenarios with GET and reports a non-2xx response through onError as an IOException. For the socket, a check that the request URL carries the scenario id in the "scenario" query parameter would pin down the constructor. A test that sends a hex text frame and reads the same bytes back from the pipe would cover the inbound path.